The plot grid gets several things wrong once a trial's layout has changed since the last load. With custom plot numbers, a newly added plot can get a number that is already in use, because plots after an empty cell are ignored. Inserting a column can create a list of the wrong length if rows were added or removed. If the dataset details cannot be loaded, loading fails outside the normal error handling. Renumbering can start from a nonsense value and leaves the grid showing old numbers. The grid should stay consistent and numbers unique.

Right now `maxRowNumber` flattens the grid and keeps only the cells before the first null. For [7, 3, empty, 9] it returns 7, so a new plot on a custom-numbered trial gets 8 and misses the 9 beyond the gap. That breaks what the number is for. I want the maximum over every non-null cell, so that example gives 9, while a null grid or a grid with no plots still gives 0. The comment where the new plot's number is assigned has to describe the new rule too.

`insertColumn` sizes its new inner list by `columnCount.value`, which only reflects the last load. If rows were inserted or deleted since then, the new list's length no longer matches its neighbours. Indexing across lists then goes wrong. The sibling lists already carry the current size, so I take the size of the first one. I fall back to `columnCount` only when the grid is empty. I also wrap the add in a `let` on the grid so the first list's size can be read from the same grid the new list is added to.

In `loadGrid`, `loadDatasetDetails()` and the `first { it.second.isSite }` lookup run before the `try`. If the load throws, or there is no site dimension so `first` throws, the exception skips whatever the `try` handles. That is probably the part that reports errors and clears the loading flag. Moving those lines inside the `try` sends them down the same path as a failed `listAnalyticsById`. `setLoading(true)` stays before the `try`.

The renumbering loop starts `index` at `boundary1`. When `boundary1` is `Int.MAX_VALUE`, presumably meaning no boundary was found, the first renumbered plot would get MAX_VALUE and the next would overflow. In that case I start at 1 instead. The loop also records each renumbered copy in `updates` but leaves the old object in `plotGrid`, so later reads of the grid see stale numbers. I replace the cell in place by identity (`===`), so only that exact object is swapped even if another plot compares equal to it.

Tests should pin down four things. `maxRowNumber` must return 9 for [7, 3, empty, 9]. A column inserted after adding rows must match the existing list lengths. A failing details load must take the same path as a failing plot list. Renumbering with the MAX_VALUE boundary must give 1, 2, 3, and the grid must hold the new numbers afterwards.